The main screen's view binding gives its buttons positional names that say nothing about what they do. For example, previousButton is the update-check button and nextButton opens the menu. Code and tests that use them are hard to read and easy to get wrong. The fields should carry names that match their roles and view IDs.

Today ListPanelBinding exposes previousButton, nextButton, firstButton, secondButton and thirdButton. MainActivity fills them from checkUpdateButton, menuButton, remoteButton, retryButton and searchButton, and a comment exists only to explain the mismatch. Callers such as AppUpdater.checkForUpdate, MainMenuClickListener's update case and the focus handoff after search all refer to these opaque names. The constructor assigns arguments purely by position, and its three Button parameters are told apart only by order, so an unclear name makes a swapped role easy to miss. Renaming the fields to updateButton, menuButton, remoteButton, retryButton and searchButton removes that risk at the source. A comment alone would not.

The rename has to reach the binding's fields and constructor parameters, the local names and argument order in MainActivity, the other callers, and the tests. In UpdateCheckTest, the click and the wait for the button to re-enable should use updateButton. SavedListsTest should click menuButton. Other callers probably need a search. The tests should still pin down that clicking the update button disables it until the check finishes, and that a failed check produces the "Update check failed: " toast.